Push ad notifications that carry an icon image and a big picture need to load both images and then post a single notification. If either image fails to load, the notification should still appear. When the push preference is off, the message should still be dropped before anything is built.

Today onMessageReceived reads the push preference through PrefUtils.isFeatureEnabled. It then lazily builds a PushNotifier whose two synchronized maps are called primaryMap and secondaryMap, plus a field extra set to null. Those names say nothing about their roles. The image-loading targets have to find each other's pending loads by push id, so I am renaming the maps to imageTargets and bigImageTargets and the third field to retryTimer, still null at first. I am keeping the maps synchronized because Picasso callbacks and message handling may run on different threads. I am also switching the preference read to PrefUtils.getBoolean with the same key and default; I still need to check whether isFeatureEnabled has other callers.

Each target removes its own entry and posts only when the other map no longer holds the same push id. That gives one post once both loads end, including the case where one or both loads fail. The remove followed by containsKey spans two maps and is not atomic. That is probably fine if both callbacks arrive on the main thread, but I should confirm it.

Tests should cover:
- exactly one post when both images load;
- exactly one post when one load fails;
- no post at all when the preference is off.